When the worship config arrives with its list of adhan sounds, the sounds are downloaded in the background, but that path does not check what is already on disk, and a stuck or failing download has no clear limit. Each sound should be fetched only if its local file is missing, one after another. A failed or hung download should be skipped rather than blocking the rest. Separately, the daily prayer query should read the day's record from the day-keyed source so check-in data attaches to the right day.

Today, when the network is available, the config handler in WorshipRepo fires `launchJob { AdhanSoundRepo.downloadSounds(audioEntityList) }` and moves on. The list is still serialised to prefs whether or not the device is online. I want the sound fetching in this job itself so I control the rules: skip entities with no `audioUrl`, skip those for which `AdhanSoundManager.getLocalSoundFile` gives nothing, and skip any whose file already exists. That makes a repeated config arrival cheap.

For the actual fetch, I'll go through the cache controller from `CacheRepositoryHolder.provider.getInstance(...)`. I'll wait on `observeProgress(url)` until it reports at least 100, then call `cacheProvider.cacheDownload(file, url)` to move the result into the local file. A progress flow might never reach 100, so I wrap the wait in `withTimeoutOrNull(120_000L)`. A null result means it timed out, and then nothing is written. The loop is sequential so only one sound downloads at a time. Each item is wrapped in `runCatching`, so one exception is printed and the next sound is still tried. The job stays unawaited and stays inside the network check, and the prefs save after it is unchanged.

`queryPrayers` switches from `prayerDao().fetchItem(date)` to `newsRemoteSource().fetchByDay(date)`. That accessor's name is unclear for prayer data, so I still need to confirm it returns the same entity type that `attachCheckInEntities` expects.

Tests should pin down:
- an existing file is not fetched again;
- a null URL or null local file is skipped;
- a timeout leads to no `cacheDownload`;
- a failure on one sound doesn't stop the later ones;
- nothing is launched while offline;
- `queryPrayers` returns the day's prayers with their check-ins.